The MIUI 2x2 remote widget reaches the shared bill data manager through its `instance` property. The project is moving every caller to `StaticDataManager.getInstance()` as the single way to get that object. This widget needs to follow so it keeps building and keeps loading bills.

Today this widget view calls `dispatchData(isNotify = false)` on `StaticDataManager.instance`. It hooks `invokeOnCompletion` to flip a local `loading` flag, then polls every 100 ms, logging the bill count, until the dispatch finishes. Only then does it touch `id_add` and the book id. Both references, the dispatch and the log inside the loop, go through the `instance` property. The rest of the project is switching to `getInstance()`, probably because that property is going away.

I could keep a property alias on the manager so this file stays untouched. I'd rather have one access path than two, so I'll swap both references here to `getInstance()`. The other widget view, the importers, the chart screens and `WidgetCalcHelper` (including `BudgetDataManager`) are moving the same way. The wait logic and log text stay unchanged. A check should confirm that `getInstance()` returns the same object on every call. If it doesn't, the polled bill count and the widget totals would read a different, empty store.